When the officer case page is recreated before its case has finished loading, for example after a rotation during the first request, it shows an empty or default view and never fetches the case. The page should rebind saved data only when some exists. Otherwise it should load the case normally, so officers always see their case.

Right now the restore branch runs whenever savedInstanceState is non-null. It rebinds the saved XML under "parse_xml_result" without a network request, and if that bind fails it shows the default view. If the state was saved before the POST returned, that key is probably missing or empty. The page then tries to bind nothing, falls back to the default view, and never fetches. A non-null bundle is not proof that data was saved. I will make the condition also require that getString("parse_xml_result", "") is non-empty. A missing key and an empty string then both go down the normal fetch path. I prefer this to making the failed-bind fallback trigger a fetch, because an empty string is not a real bind failure.

I'll also update the class comment to say the saved XML is rebound "if any".

A test should recreate the page with a bundle that lacks the key or holds an empty string, and check that a request is issued. It should also check that a bundle with saved XML still rebinds without one.